Loading a scaled region of a template image is unreliable. It can crash when the region decoder fails and no template file path is set. It also frees the wrong bitmap after scaling, and it never frees the region decoder. The result should be a correctly scaled region without crashes, freed bitmaps or leaked native memory.

When decodeRegion returns null, the fallback calls BitmapFactory.decodeFile on mTemplateImageFile.getPath(). If mTemplateImageFile is null, which probably happens when the template comes from resources or an asset rather than a file, that call throws. I can keep the file path when a file exists and otherwise fall back to getTemplateImage(resources). That reuses the existing loader instead of adding a second way to read from resources. I should check that getTemplateImage returns a fresh bitmap, because the code recycles it once the crop differs from it.

After createScaledBitmap, the code compares and recycles `alpha` instead of `image`. So the unscaled source bitmap leaks, and a bitmap that may still be in use gets recycled. The comparison and the recycle both need to use `image`. The region decoder also holds native memory and is never released, so I'll recycle it in the finally block, guarded for null, next to closing the stream. A test should cover a template with no file path that goes through the fallback, and check that the returned bitmap has the requested size and is not recycled.